The speed-result click listener does not build against the current project. It imports `Intrinsics` from a package that no longer exists and reads a static field on `WifiSpeedResultActivity` that has been renamed. It needs to compile again, and its back and re-test behavior must stay the same.

Today `SpeedResultClickListener` imports `internal.Intrinsics` and reads `WifiSpeedResultActivity.requestCode` in both branches. Elsewhere in the project the Kotlin runtime helpers are being moved to their real package, `kotlin.jvm.internal`. The activity's static int is being renamed to `STABLE`, probably as part of the same cleanup. The sibling listeners for the repair, secure-result and Wi-Fi fragment screens get the same edits.

Keeping a local shim for `internal.Intrinsics` is the alternative. I reject it because it would leave this file out of step with the others. So the fix is only an import swap and a field rename. The field read goes into an unused local, so behavior does not change. Variant 0 still calls `onBackPressed()`. Any other variant still starts the new test screen before finishing this one. I still need to confirm that `STABLE` exists as a static int on `WifiSpeedResultActivity`. A test should check that variant 0 triggers back and that the default variant launches `WifiSpeedActivity` and then finishes.